Several validation helpers in the Func class fetch the request sequence from a FileXML with a cast to RichiestaXMLAOM[] written twice in a row. This happens in checkDonating, checkOperatore, checkDonatingEsple, checkRecipientPorting, checkDonatingPorting, checkInizialeIdAmministrativo and checkInizialeIdAmministrativoRecipient. The repetition adds nothing, makes the lines harder to read, and invites copy-paste of the same noise into new checks. Each of these places should carry a single cast. The behaviour of every check must stay exactly as it is, including how empty sequences and unexpected types are handled.

Each of these static checks starts by pulling the requests out of the FileXML through getOggettoRichiestaSeq() and casting the result to RichiestaXMLAOM[]. Right now the cast is written twice, as (RichiestaXMLAOM[])(RichiestaXMLAOM[]). The inner cast already gives an expression of type RichiestaXMLAOM[], so the outer one is a no-op. The same line shows up in seven methods, which suggests it was copied from one place to the others.

The fix is to keep exactly one cast per site. I am not removing the cast entirely. The getter's declared return type probably isn't RichiestaXMLAOM[]; more likely it is Object or some broader array type, otherwise nobody would have written a cast at all. I haven't confirmed the signature, so the safe move is to keep one cast, which compiles no matter what the getter returns. Changing the getter's signature, or adding a typed accessor, would reach beyond this file and touch other callers, which is more than this cleanup needs.

Behaviour stays the same. A cast to the same reference type twice runs the same runtime check as a cast done once. If the getter returns something that isn't a RichiestaXMLAOM[], both forms throw ClassCastException at the same point. A null return passes either form and then fails on .length a line later, as it does today. The loops after the assignment stay as they are. checkRecipientPorting and checkDonatingPorting stop early on `&& res`, while checkDonating runs through the whole sequence while still accumulating res. The comment in checkDonating about an empty sequence giving true stays accurate. I won't touch those loop differences here, because this work is only about the cast.

Edge cases mostly come down to the runtime type of what getOggettoRichiestaSeq() returns. If some FileXML producers store an array of a supertype, for example Object[] holding RichiestaXMLAOM elements, the cast already fails today and will keep failing. That is a separate concern and out of scope. checkDonatingEsple declares throws Exception and uses a DAO, but its first line is the same pattern, so it gets the same treatment and keeps its signature.

Nothing outside these methods needs to change. I should still search the project for the same doubled cast in other classes or in other methods of this file that I haven't touched, since the duplication probably spread through copy-paste. Any sites found can be cleaned the same way, in a separate pass. I'll also check that the project compiles without new warnings. Some IDEs flag redundant casts, and this should clear those reports for these methods.

For tests, the goal is to show that nothing changed. A unit test for each affected check should build a FileXML with a small RichiestaXMLAOM array and a known mittente, then assert the boolean result. One case should pass and one should fail: donating TIMG/TIMT versus another operator for checkDonating, and a matching versus a mismatching sender for checkOperatore and checkRecipientPorting. An empty sequence should be pinned as returning true for checkDonating. If existing tests cover these validators, they should pass unchanged. checkDonatingEsple depends on RichiestaRecipientDAO, so it probably needs a database or a stub. If neither is easy to set up, compiling it is enough for a change this narrow.